On the tip style screen, a non-numeric billing start number such as "abc" gets through Save. Instead, Save should refuse it, leave the stored billing_number as it was, and put the focus on the start number field so the user can fix it. A regression test should pin this down.

The test sits in StoreSettingsTest next to the other store-management settings tests. It reaches the tip style screen the same way they do: storeManagement(), then a tap on the tip_style entry, then next(TipManageActivity.class). It types "abc" into select_start_num and taps btn_save. It checks two things. The field must hold focus afterwards. The config's billing_number must still read 1, which I take to be the store's default. I still need to confirm that default against the config the test store starts with.

The save path in TipManageActivity needs a look to see how it parses the start number. If it calls Integer.parseInt without a guard, it probably throws or sends nothing useful. The fix is to validate before the request: refuse non-numeric input, request focus on the field, and skip the save. Asserting focus, rather than a toast, keeps the test independent of message text. Empty input may need the same handling, but this test covers only letters.